In ActiveRemindDialog, the confirm handler keeps the entered invitation code in a local variable named with a leading underscore, which breaks normal Java naming. Give it a plain, readable name while leaving the dialog's behaviour exactly as it is. This is part of a wider readability cleanup.

The confirm branch clears tipView and reads passwordView.getPassWord() into a local called _code. It then rejects the input when the code is empty or its length is not 4, showing dialog_account_active_code_error. Otherwise it adds the code as the "code" form part on the request to ConstantApi.ACTIVATE_ACCOUNT. The underscore prefix carries no meaning. It only clashes with standard naming, and the same sweep is renaming similar terse or odd identifiers elsewhere. Renaming the local to code is enough. The variable is final and used in just three places inside this handler: the empty check, the length check and addFormDataPart. Nothing outside the method refers to it, so no other file has to change.

I need to confirm that no field or other variable called code is already in scope, so the new name does not shadow or clash with anything. I also keep the "code" form key unchanged, because the server reads that key. Behaviour does not change. A test would still check that an empty or non-4-length code shows the error and sends no request, and that a 4-character code is posted under "code" with requesting set to true.